In the MCN province/city agent turnover earnings list, each return to the screen adds another listener for the province/city selection event. After several resumes, a single selection reloads the list several times, and those listeners stay alive after the view is gone. Separately, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Selections should trigger exactly one reload, nothing should keep listening once the view is destroyed, and a failed page load should be retryable.

Right now onResume calls RxBus.getDefault().toObservable(ProvinceCityAgentSelectEvent::class.java).subscribe and throws away the returned subscription. Every resume stacks another subscriber. When an event arrives, each one updates yearMonth (only when both year and month are non-empty), resets mCurrentPage to 1 and calls getListData. With N stacked subscribers, one selection fires N reloads. Since nothing disposes them, they also outlive the fragment's view and can call into a dead view.

I want to keep the subscription where it is rather than move it to onViewCreated. Subscribing in onResume is how the screen is written today, and keeping it limits behavioural change. I'll store the result in a mSelectDisposable field, dispose any previous one before resubscribing, and dispose the last one in onDestroyView before calling super. Disposing twice is harmless, and the null-safe call covers the case where onResume never ran. Events posted while the fragment is paused but its view still exists will still arrive, as they do now, because the subscription is only disposed on the next resume or in onDestroyView.

The paging bug is in getDataListError. It shows the empty view but leaves mCurrentPage at the already-advanced value. The increment probably happens where load-more is triggered, which I should confirm. I'll step the counter back only when it is above 1, so a failed first page never drops below 1.

Tests should pin down three things. Resuming several times and then posting one event leads to one getListData call. No reload happens after onDestroyView. A failed page-2 load leaves mCurrentPage at 1, while a failed page-1 load keeps it at 1.